The info-screen tests name job numbers from a separate job list ("Jobs 20 and 21", "Job 21"). Anyone reading them without that list cannot tell what the numbers mean. The comments should say in words what each test covers.

In InfoScreenTest, the class Javadoc says "Jobs 20 (in-game info screens) and 21 (context help, achievement popup)". The comment on newObjectHelpIsTitledByTheObjectsKind starts with "Job 21:". These numbers point into a planning list, and the comments only make sense while that list sits beside the tests. The topics already appear in the parentheses. So I'll keep the topics in plain words: in-game info screens, context help and the achievement popup, still played through the real screens from the launcher. I'll drop the numbering and the "Job 21:" prefix from the method comment. I won't swap the numbers for links or other references to the list, because that keeps the same dependency.

The same cleanup is going through the sibling test classes: the sound and vibration tests, PickupAndEndTest, SaveResumeTest, StartAndMenuTest and NewGameTest. It should be consistent across the suite. The remaining files still need a check for leftover "Job" or "JOBS.md" mentions. Only comments change, so no new test is needed. The existing tests just have to compile and pass as before.